The people directory's list does not sit inside the filter screen the way the exhibitor list does, so it gets no filter panel or search of its own. A search typed in the directory should also not carry over into the exhibitor list opened afterwards. The people list should be hosted like the exhibitors, with its search kept to that screen.

In PeopleDirectoryTest, after tapping actionSort, the test takes the first child fragment of the primary navigation fragment and treats it as the people list. It then reads the sort sheet's RecyclerView from that fragment's first child. Once the people list is hosted by a filter fragment (an AbstractFilterFragment subclass, like ExhibitorsFragment), that first child is the host, not the list. The list is the host's content fragment, which is probably registered under the tag "content". So the test has to go one level deeper, into the host's child manager, and look the fragment up by tag. Taking it by index would break once the host adds a filter panel as a sibling. The rest of the sort check stays the same: open the sort sheet on the list, lay out the RecyclerView, and pick the "newest" row.

The FilterState also needs to be scoped per activity instead of one shared instance. Otherwise the directory's search would leak into ExhibitorsActivity, and FilterPanelTest should pin that down. The injector for the new host fragment needs registering too.